The modifier type is spelled differently across the UI code. MachineListContent holds its four modifiers as UiModifier, while sibling content classes use other names such as ModifierChain, all for the same concept. This makes the code harder to read and makes it harder to pass modifiers between lambdas and the layout helpers. I want every modifier field, parameter and local to use one common Modifier type, so the content classes line up and read consistently.

MachineListContent keeps four modifier fields: leadingModifier, trailingModifier, startModifier and endModifier. Its constructor takes four matching arguments, uiModifier through uiModifier4, all typed UiModifier. Next to it, PanelContent and ScreenContentLambda use UiModifier for fields, casts and locals produced by helpers such as ComposeUtils.materializeModifier and applyModifier. LayoutContent calls the same concept ModifierChain. The project is moving all of these to a single Modifier type. In this file that means retyping the four fields and the four constructor parameters. I'm keeping the parameter names as they are, because only the type is meant to change and the assignments in the body presumably stay the same.

The other option is to leave UiModifier in place here and convert at the boundaries. That would keep two names for one thing and force casts wherever PanelContent or ScreenContentLambda hand a modifier across, so a uniform rename is cleaner. Every caller that builds a MachineListContent still needs checking to make sure it passes Modifier values. The invoke body also needs a look for any local declared or cast as UiModifier. The related rename of ul0.a to EmptyModifierValue.a in PanelContent suggests the empty-modifier references are shifting too. Nothing should change at runtime, so the useful test is that everything compiles and the machine list renders with the same padding and layout as before.